The item edit screen no longer builds against the reworked drawing layer. The draw controller, shape drawer, view model, menu item types and placeholder settings now use different names and signatures, and the fragment still calls the old ones. It should work as before. Opening an item restores its picture, its shapes and its trimming. Tool, line width and colour changes update the buttons and the tool submenu. Clicks on tagged views reach the controller once each. Saving writes the image, the shapes and the trimming back to the item. The screen's controller and permission requester must also be reachable from the separate click-listener classes.

The fragment reads everything through the old surface. It gets a shared `MainViewModel` and listens to `clickedView` with a keyed observe. It calls `mDrawController.runCommand(tag)` for each clicked tag and takes the submenu layout from `currentTool.subMenuLayout`. It saves with `drawer.renderBitmap()` and `drawer.invalidateView()`, and restores with `drawer.runAction(item.option)`. It also sets `PlaceholderSpecs.isEnabled`. The controller side now takes `ArrayList<TextItem>` for tools and `ArrayList<TextLabel>` for line widths. It exposes `getTool()` and tools carry `layoutId`, as the new trimming tool shows. None of the old calls resolve any more, so the fix is to move every call site onto the current names and keep the behaviour the same.

The serialisation pair is the part that matters most. `buildItemData` stores a string in `item.option`, and `onViewCreated` replays it to rebuild the shapes. So the writer and the reader have to be a matching pair on the drawer. I take `toJson()` for writing and `loadShapes()` for reading, and I update the comment so it names the real reader. The bitmap comes from `getBitmap()`. I keep the null check as it is: a null result still leaves an empty image name, which `onViewCreated` treats as no image. The restore order also stays the same. The image is set first, then the shapes are replayed, then `trimmingpScale` and `trimmingCenter` are restored. The trimming tool clamps these values, but restoring them straight from the item skips that clamping, as before.

For click dispatch, I observe `viewModel.views` on the `PreviewViewModel` through an `OnceObserver` wrapper, keeping the empty key. The old keyed observe probably delivered each click only once, and the wrapper keeps that, so the last click should not replay after the view is recreated. The tag is still read as a nullable String, and only a non-null tag goes to `runAction`. The listener follows the new interface. `onCommand` takes `List<String>` and still handles only "value"/"imageChanged". The colour is set through the `color` property. The line width button takes its foreground from `item.number` and its text from `item.text`. The tool button icon now comes from `item.index`. That name is unclear for a drawable resource, so I need to check that it really holds the icon id before I trust it.

I switch the import from `R.id` to `R` and write every id as `R.id.x`. The bare `id` is easy to confuse with local names in this file, and the qualified form makes each lookup clear. The `drawable`, `layout` and `string` imports stay as they are. This touches many lines, but each edit is only a rename.

The click listeners, such as `ShapeResetListener` and `CameraClickListener`, take the fragment and probably need the controller and the permission requester. So I expose the controller through a read-only getter over `mDrawController` and make `permissionRequest` non-private. The listener classes themselves still need a look to confirm what they call. `inflateSubMenu` still depends on the controller existing, and `attach` still runs before the mode is chosen.

A test should pin down the save/load round trip. Build item data from a view with shapes and a moved trimming rectangle, feed it back through `onViewCreated`, and check that the shapes, `trimmingCenter` and `trimmingpScale` match. It should also check that a tagged view emitted on `views` calls the controller once and that an untagged view is ignored. Switching the tool should inflate that tool's `layoutId` into `frmSubMenu`. Scroll mode should inflate the scroll submenu and hide `layoutEditMenu`.